In IntroManager's setupWebView, the local variable holding the intro content WebView is called interactiveImage. That name is misleading, because the view is the webViewIntroContent WebView and not an image. Rename it to match what it holds so the code reads correctly for later maintainers. Behaviour must stay exactly the same.

Right now setupWebView looks up R.id.webViewIntroContent, casts it to WebView, and stores it in a local named interactiveImage. It then turns on JavaScript and registers this IntroManager under the name "MyApp", so page scripts can call the annotated Foo method. The name interactiveImage probably dates from an earlier use of the view and no longer describes it. Anyone reading the method could think an image is being configured, when it is actually the intro content WebView.

I'll rename the local to wvIntroContent. That follows the resource id and adds a short prefix marking it as a WebView. The variable is local to this method, so only its three uses here change. The lookup, the JavaScript setting, the "MyApp" interface name and the comment all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour around the JavaScript bridge should still pass as before.